The configuration properties class for the outbox processor writes the default outbox table name "jfbus_outbox_events" as a literal in two places. If the default table name changes elsewhere, these fallbacks can silently drift and point the processor at the wrong table. The default should come from the single shared definition used by the outbox SQL layer.

Right now OutboxProcessorConfigurationProperties falls back to the literal "jfbus_outbox_events" in two spots. The first is the tableName null-check inside the builder chain. The second is the no-argument toOperatorConfig(), which passes that literal along with partition defaults of 6 and 72. The dao package already has OutboxSqlConstants, which holds DEFAULT_TABLE_NAME, so the same value is defined twice. A rename in one place would leave the properties class building OutboxOperatorConfig against a table that no longer exists.

I'll point both fallbacks at OutboxSqlConstants.DEFAULT_TABLE_NAME and import it. I'm not adding a second constant on the properties class, because that would only move the duplication. Behaviour stays the same as long as the constant still equals the old literal; I should check that before relying on it. A test should pin down two cases: toOperatorConfig() and a null tableName both produce a config whose table name equals OutboxSqlConstants.DEFAULT_TABLE_NAME, and an explicit tableName still wins over the default.